Our DI provider classes implement a homegrown Provider2 interface, imported from `providers` in some files and `provider` in others. SupportOptionsDialogSubcomponentFactoryProvider should implement the standard javax.inject.Provider contract, like the rest of the DI layer, so that anything expecting a standard provider accepts it.

SupportOptionsDialogSubcomponentFactoryProvider currently implements Provider2<SupportOptionsDialogSubcomponentFactory>, imported from `providers`. It holds the CallCourierActivitySubcomponentImpl, and its javadoc says it hands out a new factory on each get(). The custom interface ties it to a one-off type. Elsewhere the same name is imported from two packages, `providers` and `provider`, which is inconsistent. I'm moving this class to javax.inject.Provider and keeping the type argument, so get() stays typed to SupportOptionsDialogSubcomponentFactory. I'm not switching to the raw form that several sibling classes use, because that would lose the type.

The sibling providers, such as the activity injector factory providers, the fragment factory providers and ProviderFactory, are moving the same way. Whatever code consumes these providers probably still needs a look so that it declares javax.inject.Provider too. Once no references remain, Provider2 can probably be deleted. A test should check that get() still returns a new SupportOptionsDialogSubcomponentFactory on each call, and that the instance can be assigned to javax.inject.Provider.